The landing screen's tests cover only jobs 13 to 16. They say nothing about the home cards that lead into other flows. The home feed can also show a coming movie that can be pre-booked, a Privilege Plus card and a "Theatre on demand" card. Nothing checks that these appear in the feed or that tapping them opens the right page with the right id. I want that coverage, because these cards are how users reach jobs 20, 26 and 27 from home, and a broken route there would go unnoticed.

Today the home-tab test builds its expected list from the now-showing movies for city "1" and then adds one campaign card, "Thriller Week", from home.json. The only click test on a home card checks that the campaign card opens PCCampaignDetailActivity with movieId "501". The clear-filter test waits until the list holds the now-showing movies plus one card. So the feed is checked as movies followed by a single campaign. The pre-bookable coming movie and the other two campaign cards are never checked.

The fake backend's home data probably needs to carry these entries before any of this can pass. That means a coming movie flagged for pre-booking ("PM"), here "Starfall Express" with id "1005". It also means two more campaign cards, "Privilege Plus" and "Theatre on demand", the second pointing at vkao id "21". I still need to check how the home adapter orders them. My expectation is that the pre-bookable movie comes right after the showing movies and the three campaign cards come after it.

I'm putting these checks in this test class rather than in tests for VkaoActivity, Privilege_Plus_Campaign or PCPreBookActivity. The point is the route from home, so the tests reuse the existing openHome and card helpers and click the card the way a user would. The Theatre on demand card should start VkaoActivity with a "vkaoId" extra of "21". The Privilege Plus card should start Privilege_Plus_Campaign. For the pre-bookable movie I click the card's tvBook button rather than the card itself, because that button is what leads to pre-booking. It should start PCPreBookActivity with movieId "1005".

Some edge cases shape these tests. The pre-book route probably depends on the user being signed in. So that test first sets is_login and a user_id of 100001, which is probably the member in the fake login data. The button label has to read "PREBOOK". It may carry non-breaking spaces, so I strip "\u00A0" before comparing, as other text checks here already do. The two campaign clicks run one after the other on the same landing, so each getNextStartedActivity call must pick up the intent its own click started.

Other places must follow. The clear-filter test must now wait for the now-showing count plus four cards instead of plus one, or it would time out. MoviesForYouActivityTest reuses PCLandingActivityTest.titles on the same home feed for city "3", so its expected list gains the same four titles in the same order. The class comment should say that it now covers the home cards reaching jobs 20, 26 and 27.

The tests should pin down four things. First, the exact order of titles in llLayout. Second, the target class and id extra for each card. Third, the PREBOOK label. Fourth, the pre-book target and its movieId for a signed-in user.